WearMedalView.setDataList ignores any medal list that isn't a mutable list. Callers that pass a read-only list, such as one from listOf or emptyList, see nothing update on screen, and they cannot clear the medals that way either. Any non-null list should be displayed.

Right now setDataList does a safe cast to MutableList<WearMedalModel>. Only if that cast succeeds does it assign medalList and call mAdapter.submitList. A read-only list fails the cast, so the call does nothing and the old medals stay visible. The comment even tells callers to build an empty mutable list just to clear the view. That trap is easy to fall into, because a Kotlin List is often not a MutableList at runtime.

I'll keep the null behaviour, so null still leaves the current medals in place. For any non-null list, I'll reuse it when it is already mutable and otherwise copy it with toMutableList. Then I'll submit medalList, so the adapter and the field point at the same list. I'm keeping reuse instead of always copying so that existing mutable callers probably behave as before. A test should check that an empty read-only list clears the view, that a read-only list gets displayed, and that null changes nothing.